The shared load-state enum is named LoadState2, and that name has spread through view models, loaders, ResultState, LiveDataHelper, ChatStarter and the state mappers. The "2" suffix means nothing. It suggests there is a first version to choose from, and it makes new code harder to write and read. The enum should be called LoadState everywhere, with the same values and the same behaviour. Screens, loaders and helpers should report NONE, LOADING, SUCCESS, ERROR, EMPTY and NO_MORE exactly as they do today. Only the type name should change.

LanguagePickerViewModel keeps a status LiveData that starts at LoadState2.NONE and acts as one gate for all four actions. Each of addLearningLanguage, addSpeakingLanguage, removeLearningLanguage and removeSpeakingLanguage returns early while status is LOADING. Otherwise it sets LOADING and sends the request. It ends at ERROR if ErrorHandler.reportError flags the result, and at SUCCESS if not. The two add calls also drop duplicates by language code, resetting status to NONE without sending anything. An invokeOnCompletion handler turns any non-null cause into ERROR. None of this logic is the problem. The problem is the name of the type it is built on.

The cause is simply that the enum is called LoadState2, and that name is woven through many files. HobbiesLoader's State, LoadStateMapper.toDisplayState and the toEmptyListState extension all use it. So do ChatStarter.startChatWithState's callback, LiveDataHelper, ConnectStateMonitor's liveState and its combine over loader states, and ResultState's default state and factory methods. Every reader has to wonder what the "2" distinguishes. I want the plain name LoadState in all of these places.

I'm doing a straight rename: the enum declaration itself, every import of unnamed.LoadState2 and every qualified reference. The code could suggest something gentler, such as adding a typealias LoadState = LoadState2 and migrating call sites over time. That would leave two names for one type indefinitely, which is the confusion I'm trying to remove. Since the enum, its users and its helpers all live in this project, one sweep is practical. Before renaming I still need to check that nothing else called LoadState already exists in the unnamed package or in any file that imports it. If something does, the new name would clash or shadow, and that has to be settled first.

Behaviour must stay exactly the same, so the value set matters. NONE, LOADING, SUCCESS, ERROR, EMPTY and NO_MORE all carry over under the same names. Equality checks keep working unchanged: the status == LOADING gate, HobbiesLoader refusing to load while LOADING or after ERROR, and ConnectStateMonitor ranking ERROR above LOADING. The when in toDisplayState keeps its else branch, so NONE still maps to NONE. One spot needs care. ConnectStateMonitor casts each loader's loadState to LiveData of the enum, and that cast has to name the renamed type. Because generics are erased, it would not fail at runtime even if it were wrong, so only the compiler and review will catch it. Anything that persists or logs the enum's class name would change output, so that probably still needs a look too.

Beyond the files I'm already touching, the other users of the type have to move as well: layouts or data binding that reference it, adapters, tests, and any ProGuard or serialization config naming the class. A project-wide search for LoadState2 should come back empty when I'm done. If the enum is exposed to Java or another module, those callers need updating in the same pass.

Tests should pin down that behaviour is unchanged under the new name. In LanguagePickerViewModel, a second call while status is LOADING is ignored, and adding a duplicate code sets NONE without a request. A failed request ends at ERROR and a successful one at SUCCESS. toEmptyListState should map SUCCESS, NO_MORE and EMPTY to EMPTY, pass ERROR and LOADING through, and turn NONE into NONE. ResultState.ofItems should give EMPTY for an empty list and SUCCESS otherwise, and each ResultState factory should still set its matching state.